Our activities subclass one shared base activity, but each names its lifecycle hooks and helpers its own way. Some read the intent in readIntent, some wire listeners in setListeners and others in bindListeners, click handling is onViewClicked in one screen and handleClick in another, and the loading dialog and activity-launch helper carry older names. The aim is one consistent set of names across every activity, matching the base class. Then screens read alike, and overrides keep compiling against the base instead of drifting apart.

This class evaluation screen overrides readIntent to pull a serializable gradeData out of the extras, and overrides setListeners to hook the toolbar and the wheel items. Tapping a wheel item builds a bundle with id, activityId and index EvaluateActivity.INDEX_4, then calls launchActivity with a true flag. initData builds the picker only when gradeList is non-empty, and the picker's dismiss listener calls onPickerDismissed. onViewClicked shows the picker under the same non-empty check. onCancel and onConfirm show and dismiss progressDialog. Other activities that extend the same base use different names for the same hooks: bindListeners, loadData, initViews, handleClick and setupToolbar. The base class is settling on a single vocabulary, and every override here carries @Override, so the subclasses have to follow it or stop compiling.

I'm renaming in the subclasses rather than keeping old names as aliases in the base. Two overridable names for one hook would let a subclass override the stale one, and that method would silently never run. So readIntent becomes handleIntent, setListeners becomes initListener, onViewClicked becomes onViewClick, launchActivity becomes openActivity, onPickerDismissed becomes restoreBackground, and progressDialog becomes loadingDialog. I should still check that restoreBackground really exists in the base with the same behaviour. In the other screens I apply the matching renames, and getWeeks becomes getWeekList on TermManager. Comments that name a hook need updating too, such as the note in initData about onViewClick repeating the empty-grade check.

Behaviour should not move at all. A test should confirm that this screen still requires extras carrying gradeData, and that an empty or null gradeList leaves the picker unbuilt while clicks do nothing. Tapping a wheel item should still open EvaluateActivity with the same three extras and the same flag. The loading dialog should be shown only when it is not already showing.